The WeChat phone-binding model still reaches the login endpoints through a nested data source on `LoginApi`. The other login callers are moving to the standalone data-source class that campaign calls already use, so this model needs to move too. Otherwise it may stop compiling, which would break the SMS-code and WeChat-registration flows.

Today `BindingWechatPhoneModel` imports `LoginApi` and builds `new LoginApi.RemoteDataSource(null)` twice. One call is `smsCode(mobile, "login", ...)`. The other is `wxLoginByPass(openid, nickname, "android", "register", code, mobile, ...)`. The settings, password, preferences and preference-list models are switching to `LoginApi$RemoteDataSource` from `req.generate`, the same form `CampaignApi$RemoteDataSource` already takes in the campaign models. The nested reference here probably will not resolve once that switch is done. The `$` in the name is unusual, but it is what the sibling callers use, so I match it rather than add a wrapper or alias. The only edits are the import and the two constructor calls.

Unlike `setPreference` and `updatePwp`, whose callbacks move to `BaseEntity<String>`, I keep both callbacks here typed `BaseEntity<LogintData>`. That is an inference: it assumes `smsCode` and `wxLoginByPass` still declare that type, and I should check their signatures in the generated class. The fixed arguments, the `null` constructor argument and the callback bodies stay the same. The main check is that the project compiles. A useful test is one that confirms both flows still send the same arguments and hand the response to the view as before.